When a coroutine fails and nothing else handles the exception, it has no defined place to go. It should reach the coroutine context's exception handler if one exists, and otherwise the registered service handlers and then the thread's uncaught-exception handler, the way kotlinx handles it.

Right now this class only has small helpers such as buildList. It has no routine for an exception that escapes a coroutine. Nearby code is moving coroutine failures onto ExceptionHolder and onto dispatcher-aware resumption, so a failure that nobody consumes needs one fixed last stop. I add a static attach(Pipeline, Throwable) that follows kotlinx's handleCoroutineException. I look up DefaultServiceProvider.KEY in the context, and the context may be null. If the element is a Rethrowable, I hand the exception to it. If it returns normally, I stop there.

If that handler throws, I attach what it threw as suppressed, unless it is the same exception, because addSuppressed rejects self-suppression. Then I fall through. Every entry in ServiceProviders.providers gets the exception, and I ignore whatever each one throws. Finally the current thread's uncaught-exception handler gets it.

The cast of each provider to Rethrowable assumes every registered provider implements it, and that still needs a look. Tests should cover three cases. A context handler that returns normally stops everything else. A handler that throws a different error ends with the thread handler receiving the original exception with that error suppressed. A null context goes straight to the providers and the thread handler.